The float-window code is partway through a move to the float kit builder API. The video float window service still passes the state-callback class imported from live.sdk.core.feature.floatwindow as its view-state listener. It should use the same listener wiring as the rest of the migration, so the float windows stay consistent and the build stays coherent.

In VideoFloatWindowService the builder is already set up in the new style. It sets interpolator, enableDrag, enableSlide and viewStateListener, then calls build(). The one outlier is the listener. It is FloatWindowStateCallback(manager), imported from live.sdk.core.feature.floatwindow, while the sibling imports (FloatView, FloatViewManager, FloatWindowGuide, LaunchUtils) come from live.floatwindow. Elsewhere in this migration, FloatWindowManager now builds through FloatWindowFactory.with(...). It assigns its own listener to viewStateListener and finishes with build().show(). I want this service on the same path.

The fix is small. I swap the import and construct FloatWindowDelegate(manager) in the listener slot. I am keeping the constructor shape, one manager argument, rather than adapting the old callback, because the delegate is meant to wrap the manager directly. I still need to check that FloatWindowDelegate implements the type viewStateListener expects, and whether any other code uses FloatWindowStateCallback. A test should confirm that state changes reported by the built window still reach the manager, for example on dismiss or slide-to-edge.